The mock GECAT connector wraps nearly every JAXB ObjectFactory call in an explicit cast to the type the method already returns. The casts add noise, trigger redundant-cast warnings, and make the methods look as if the factories hand back something looser than they do. Two comments even describe results as being "cast" to the return type, which misleads readers. Please tidy the mock so each method returns the factory's result directly and the comments describe what happens. Behaviour must not change: same objects returned, and still null when the factory throws JAXBException.

Every builder and fake-service method in GecatConnectorMock follows one pattern. It creates the generated ObjectFactory for the relevant package (FacturesRetorn, ConsultaCreditorRetornHelper, ConsultaDocumentRetorn, BatchRetorn, ReservesOnline, FacturesNegativesGeneralsOnline and so on) and calls a create method inside a try block, because those factories declare JAXBException. It then casts the result to the method's declared return type, such as DadesFacturesOnlineRetornType or DadesConsultaTerritoriRetornType, and returns null if the exception fires. The two alta builders store the cast result in a local, call its setters with the general and position parts, and return it.

The casts are almost certainly redundant. Each Type create method is named after the very type it is cast to, so the generated factory should already declare that return type or a subtype. The cast says nothing the compiler doesn't know. It only hides the real signature from readers and produces IDE warnings. The fix is to return, or assign, the factory result directly. I'm leaving the try/catch and the null-on-JAXBException fallback alone, since that is the contract callers of the mock depend on. Anything broader, like a shared helper over all the factories, would alter code structure beyond a cleanup and gains little in a mock.

The risky spots are the methods that call element factories rather than Type factories: createDadesAltaReservesOnline, createDadesAltaFacturesNegativesGeneralsOnline, createDadesAltaReservesOnlineRetorn and createDadesFacturesOnlineRetorn. In JAXB-generated code the element interface probably extends the corresponding Type interface, which makes the assignment legal without a cast. I still need to open each factory and confirm the declared return type is assignable. If any returns a broader type, dropping the cast stops the file compiling, and that one cast has to stay. The compiler settles the question for every call site, so a clean build is the first check.

The two comments that mention casting need rewording so they stay true. In the alta-reserves-retorn method the comment should just say the result comes from createDadesAltaReservesOnlineRetorn, or is null on JAXBException, and still note that the input reservation is ignored. The invoice-negatives comment should keep pointing out that it uses createDadesFacturesOnlineRetorn instead of the Type variant, but say the result has the same return type rather than being cast to it. Both multi-line casts in the reserves builders collapse to a single line. The fully qualified class names on the factories stay as they are, because several packages define same-named ObjectFactory classes. Imports that were only used by a removed cast need a look. Most of those types probably still appear in method signatures, so they likely remain in use, but any that turn out unused should go.

Runtime behaviour should be identical. A cast to the object's own type or a supertype is a no-op at runtime, so every method returns the same instance it did before. The alta builders still populate the same fields on the returned object, and failures still come back as null.

For tests, the main guard is that the module compiles with no new errors. Beyond that, a small test should call each mock method and check that it returns a non-null instance of the declared type. For the two alta builders, it should also check that the general and position objects passed in are the ones read back from the result. That pins the contract without depending on how the factories are written internally.